The browse-records presenter is hard to read and maintain. Its request code uses short names such as `h.c0`, `k.k.b.a`, `k.m.b`, and calls like `.l(...)`, `.e(...)` and `.k(...)`. Nobody can tell at a glance what these types and calls are. The same pattern appears in the other presenters, such as collect, prescription list and home. Both requests here, the browse list and add-to-cart, should read in the usual OkHttp and RxJava terms and use clearly named API methods. Their behaviour must stay the same: same login gating, form fields, success and error callbacks, and threading.

`MyBrowseRecordsPresenter` makes two requests, and both return at once when `KttShopCachedDataUtils.isLogin()` is false. The list request builds a map of `token`, `page` (the int turned to a string) and `pageSize` (passed exactly as given). It sends that map with the path signed by `ApiClient.buildSignedParams("/api/browse/list")`. On code 0 it calls `onBackMyBrowseRecordsListSuccess(page, data)` and then `closeSpringView()`. Otherwise it calls `onErrorMyBrowseRecordsList(msg)`. The add-to-cart request sends `itemCount` fixed at "1", plus `itemId`, `token` and `initSource`, and reports through `onBackAddCartSuccess` or `onErrorAddCart`. Any throwable in either request goes to `onError(throwable.toString())`.

The trouble is only in the names. `c0` is used with `create(null, String)` as a multipart value, and `b<Throwable>` is an error callback with a `call` method. The chain `.l(k.q.a.b()).e(a.b()).k(...)` stands where a subscribe-on, observe-on and subscribe sequence would be. Nothing in those names says so, and the call sites are unclear. I want them written as `okhttp3.RequestBody`, `rx.functions.Action1`, and `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. Then the threading is explicit: work runs on a background thread and results come back on the main thread for the view. I am also renaming the API calls, `postBrowseList` to `getBrowseList` and `postAddToCart` to `addToCart`, so they match the names other presenters use, such as `getPrescriptionList` and `getCollectList`.

I could add a small shared helper for the scheduler pair, or switch the error handler to a lambda. I am leaving both alone. Each presenter repeats the same shape, and the goal is a faithful rename that can be checked line by line against the old behaviour, not a restructure. Keeping the anonymous `Action1` with `call` keeps the error path identical.

A few edge cases have to survive the rename untouched. The early return when the user is not logged in must stay, so nothing goes out without a token. `closeSpringView()` must still run only on code 0, so an error code or a thrown failure leaves the spring view as it is. Fields must keep a null media type. `pageSize` must not be parsed or defaulted. The API interface behind `ApiClient.createApi()` has to expose `getBrowseList` and `addToCart`, taking the signed params and a `Map<String, RequestBody>`, and it probably needs editing in the same pass. The collect, prescription-list and home presenters need the same treatment so the project has one vocabulary. The build must also have OkHttp3, RxJava 1 and RxAndroid available under those package names, which still needs a look.

A test should mock the API and the contract. It should assert that a logged-out user triggers no request. It should assert the exact keys and string values in each request map, including `itemCount` = "1". For the list call, it should check that code 0 calls the success callback with the given page and then `closeSpringView`, and that a non-zero code calls the error callback with the message and does not close the view. A thrown error should reach `onError` with the throwable's `toString()`. Using immediate schedulers in the test keeps those checks deterministic.